When a user types quickly and fires several searches in a row, an earlier search can finish after a later one. Its results then overwrite the newer results shown in the list, and the remembered keyword reverts to the old term. Only the most recent search should affect what is displayed and which keyword is considered current. Older responses should be ignored.

Right now `requestSearchResult` resets `page` to 0 and pushes a LOADING pair into `resultSubject`. It then builds a Single chain in which one callback sets `currentKeyword = keyword` and a final callback forwards the mapped or fallback resource to `resultSubject`. Nothing ties those callbacks to the request that started them. If two searches overlap, whichever completes last wins, even when that is the older one. `searchObserver` exists as a field, so disposing the previous subscription looks like an option. But I'm not certain the inner `e_2` subscription reliably propagates disposal before the callback runs, and disposal races with emission on other threads anyway.

I'll add a private counter, `searchGeneration`. Each call takes `val generation = ++searchGeneration`, and both callbacks act only when `generation == searchGeneration`. Stale completions, errors mapped through `ResultMapper(8)`, and keyword updates are then all dropped, and the LOADING emission stays synchronous as before. Pagination paths that don't go through this function are probably unaffected and still need a look. The plain int works if these callbacks are delivered on the same thread as the calls, which is probably the main thread, though I haven't verified that. A test should start two searches, complete the second and then the first, and assert that only the second's result and keyword survive. It should also check that a single search still updates both.